When a cart line with modifiers (such as a pizza with a size and toppings) is reopened from the cart, its saved common modifiers come back without their group's count. Edits made on that screen then end up wrong in the line. Switching Small to Large and adding Olives should give "Large (3)\nOlives (0.90)".

In applyServerSelections, once every related level resolves, each saved common modifier is found through its group key. It is then marked selected and its commonModifier.quantity is set to the saved quantity. The owning modifierGroup.quantity is never touched. So after a restore the group's count disagrees with what its modifiers hold, while a tap keeps the two in step. That mismatch is probably what spoils later edits on the reopened screen, such as the size switch.

I make the group's count follow the modifier, as a tap does. I add only the change, the saved quantity minus the modifier's current quantity, and I do it before overwriting that quantity. That order matters. A caller may already restore part of the count itself, and setting the group total outright would count it twice. A modifier already at its saved quantity adds nothing. The existing cart test should be extended to cover this: switch Size to Large and add Olives, then expect "Large (3)\nOlives (0.90)" in the line.